Every Robolectric test that needs the app's home screen repeats the same setup. It resets the GlobalLogic singleton, re-initialises it, restarts InitService, then launches a Host and waits for MainActivity. The copies can drift apart and clutter each test. Each test should get a home-ready host in one step.

In LoginTest's startToHome, and the same way in HomeTest, PlayerTest, EpisodesTest, SearchTest, VideoListTest, MainActivityV2Test and ChanghongVoiceTest, the setup clears GlobalLogic's "globalLogic" static through ReflectionHelpers. It then calls GlobalLogic.getInstance().init with the Robolectric application and InitService.restartService(), builds a new Host, launches it with null, and asserts waitFor(MainActivity.class, 20000). The copies are identical, so I plan to put the sequence behind one static factory on Host, Host.home(), and have each test call it. A shared base class would also work, but some tests run this setup inside a test method or helper instead of @Before, and a factory fits all of them. Once the calls move, the GlobalLogic, InitService, ReflectionHelpers and RuntimeEnvironment imports go away wherever nothing else uses them.

Order matters. ChanghongVoiceTest clears VoiceBinderService's instance before launching, so that reset has to stay ahead of Host.home(). MainActivityV2Test reads its catalogue before the host starts, and that order stays as it is. Host.home() must keep the 20-second wait and the assertion, so a failed start still fails the test. The existing tests are enough to check that the move keeps their behaviour.